On the home screen, the dynamics feed shows leave requests, but nothing checks that tapping a leave entry opens the right leave detail. Parents and teachers need that tap to land on the correct request, with its content and its leave type shown.

The notice tests already cover leave detail screens that are reached from the leave list: the baby name, deleting from the list or from the detail. There is no coverage for the path from the home dynamics feed. Other job areas get the same treatment at the same time, with growth records and feeding records each getting a test that opens the entry from the home dynamic. For leave, I'll use the `LoggedIn.homeDynamic` helper with a poster and a title, "张爸爸" and "回老家探亲", and `open` the resulting intent as a `TakeOffDetailActivity`.

The test should pin two things. First, the detail is the specific request, so `tv_ask_content` shows the same text that the dynamic showed. Second, the detail is fully loaded rather than just launched, so `tv_takeoff_type` reads "事假". The fixture data probably needs a look to confirm that this leave exists on the fake server as 事假 and appears in the dynamics feed. If the intent carried the wrong id, the content check would catch it.